When I open the role list from the work evaluation screen and the role request fails, the loading dialog never goes away. I'm left staring at a spinner with no way forward. When the request fails, the dialog should close just as it does on success, and a regression test should cover this.

In DepartmentActivity the request callback calls dialogDismiss() only on the success path. Nothing overrides onError, so a failed request falls through to the base handler and the loading dialog stays up. The smallest fix is to override onError in the same callback, call super.onError(e) so any existing error handling still runs, and then dismiss the dialog. I could move the dismissal into a shared completion hook, but I'd first have to check whether the base subscriber has one and whether it fires on error. Mirroring the success path is more direct and keeps the change local. Calling dismiss after super keeps the base behaviour first, and dismissing an already-closed dialog should probably be harmless.

The test lives in WorkEvaluationTest. It proxies to the backend and stubs today's /workwcf/WorkKp/list/ME/date/all/all call with an empty list so the evaluation list loads. It then logs in and waits for that dialog to close. Next it clicks gzkp_button_juese and asserts that the started activity is a DepartmentActivity. Finally it asserts that the latest dialog stops showing. I'm relying on the unstubbed role endpoint failing through the proxy, which is what drives onError.